The download and install state of an app is written as bare integers (0 to 4) all over the code. These appear in the state views, in the download handler, in the database queries on downstate and in the tests. Nothing ties each number to its meaning except scattered comments, so it is easy to write the wrong state or to let the UI and the stored history drift apart. I want every place that reads or writes an app state to refer to one shared, named definition of the states. Behaviour and stored values must stay exactly the same.

In this view the click handler switches on the integer state. Case 0 registers the view as the DownLoadUtil listener and picks a download source. Case 1 calls the pause callback, hides the progress text and switches to 4. Case 2 installs through ApkUtil. Case 3 runs the app. Case 4 calls the continue callback, shows the text again and switches to 1. startDownLoad sets state to 1 and shows "0%". The progress callback only updates the text while state equals 1, so a late tick after a pause does not show over the paused button. All of these numbers are literals, and the same literals appear in DownLoadingStateView, DownLoadManageHandler, the fragment, the application's downstate queries and the tests.

ApkUtil already owns install and run, and this view already calls into it. That makes it the natural home for named state constants: new, downloading, downloaded, installed and paused. I prefer them over an enum because state indexes stateIconRes and stateTextRes arrays. downstate is also persisted as an int and matched with string-built SQL like "downstate = " plus the value. An enum would force conversions at every one of those points. The constants must be compile-time static finals, or they can't be used as switch case labels. Their values must stay 0 through 4 in the current order, or icon lookups and rows already in the database break.

Every other literal use has to move at the same time: the DownLoadingStateView toggle and its downstate copy, the handler's start, success, pause and failure updates, the fragment's failure marking, and the three getDownloading/getDownloadingPause/getDownloaded queries. The view still does nothing for states outside the cases. The existing tests for the pause/continue round trip and for the history-based state rules should keep passing after the switch to the names, which pins down that the values did not change.